The menu screens no longer build, because the category model's discovery flag is now exposed under a different property name and the menu list adapter still reads it the old way. Tapping a menu category must still mark discover clicks and pass the flag to the item screen.

Right now MenuListAdapter reads `isDiscovery` from the tapped `main_cat_list` entry in two places. The first is the click listener's guard, which flags discover/menu as the click source only when no banner, popup, secondary banner or stories flag is already set. The second is the `discover_boolean` extra on the intent, which is sent alongside `delivery_boolean` false. The category model now calls the flag `discovery`, so `isDiscovery` no longer resolves. I could add an `isDiscovery` alias on the model instead. But MenuListAdapter1 and PopMenuAdapter are switching to `discovery` in the same way, and other adapters are moving to the model's new member names too, so keeping a second name around would only cause confusion.

One thing still needs a look: whether `discovery` is a non-null Boolean. If it is nullable, the `if` will not compile and `putExtra` may resolve to a different overload. A test should tap a category whose discovery flag is true and check three things: `discover_boolean` is true, `delivery_boolean` is false, and the discover click is flagged only when no earlier source is already set.